Network initialization no longer matches the TTNet wrapper's configuration and interceptor API. The calls that set the client-config parameters, attach the application, and install the default and TTNet interceptors use method names the wrapper does not offer. The initializer must compile and configure TTNet exactly as before, so API clients that check TTNet support keep working.

Right now the initializer warms up and then fills in TTNet's config. It sets enabled, request params, statistics handler, marker, listener and callback, and attaches the application. It then installs the default and TTNet interceptors. The flag is flipped only after all of that, so readers never see it set before the config and interceptors are ready. Three of these calls use names the wrapper probably no longer exposes: setRequestParams, setApplication and setInterceptors. The fix is to call setParams, init and update on the interceptor updater, with the same arguments. The other setters already match and stay as they are.

The order matters. The config and interceptors still have to be finished before the flag flips, and I keep that ordering. I'm not adding adapters or keeping the old names. Related callers are being moved to the wrapper's current surface as well: isEnabled on the config, and the serviceLocator for services. A second naming layer would only drift again. Whether init does more than the old application setter still needs a look. A test should confirm that after initialization the config reports enabled and both interceptor sets are installed before the flag becomes visible.